The Optionals factories for bindings 1244 and 1251 accept a Provider2 parameter that is just called "provider". That name says nothing about what the wiring passes in. Readers of the application component's wiring should be able to tell from the name that it is the ad-context provider, matching the naming used elsewhere.

Right now Optionals.forBinding1244 and forBinding1251 each take a single Provider2 named provider and pass it straight into the matching OptionalBinding constructor. That constructor stores it in a public field that is also called provider. Several other bindings get the same Provider2 and call it provider or provider1. Among them are FutureBinding1252, AdTrackingBinding1261 and the first argument of MediatorBinding1299. In that last one, four Provider2 arguments can only be told apart by their position. I am renaming all of these together to adContextProvider, so a reader can see it is one dependency everywhere.

This is a rename, apart from one parameter type. The order of arguments and what gets built stay the same, but the overlayRenderer parameter of AdTrackingModule.forBinding1292 changes type from Object to OverlayRenderer. The public field on OptionalBinding1244 and OptionalBinding1251 changes name too, so every caller that reads .provider has to be found and updated. Those callers probably live in the generated component wiring, which still needs a look. An existing test that checks the factory's output reaches its field, if there is one, should keep working after it uses the new field name.